Several local variable and field names in the main server class don't match what they hold, which makes the notification, session and call-record code hard to follow. The field holding open WebSocket sessions is just called `map`. A connection being logged off is named as if it were an event. A date calendar is named after a month, an agent iterator is named like a check, and a message string is called `temp`. I'd like these renamed to say what they hold, with no change in behaviour, so the next person reading this class isn't misled. The related misspellings in neighbouring classes should be cleaned up the same way.

The class keeps a field `map`, a `ConcurrentHashMap` that `processOpened` fills with session id to connector, and that `sendMessage` walks to find the matching session before sending a Refresh packet. Nothing in the name says it holds sessions, and the class also has `Servers_map`, `crmURL_map` and other maps, so `map` alone says nothing. I'll call it `session_map`. The underscore style matches the `crmURL_map` and `Servers_map` neighbours.

The other names are locals, and each one misleads in its own way. In `ReconnectSynapseConnection` the value taken from `ManagerConnectionRepositry` is a `ManagerConnection`, yet it is called `RemoveSynapseEvent`, and all the method does with it is call `logoff()`. It becomes `managerConnection`. In the notification loop the iterator over `agent_map.entrySet()` is named `exist_check`, and each entry's string form is `extension11`. That string is then split on "=" to get the extension key. They become `agents` and `agentEntry`, because the value is a whole entry rendered as text, not an extension. In the record-link code the `Calendar` named `CalenderMonth` has the year, month, day, hour, minute and second all set on it, so it is simply `calendar`. It appears twice: once in the CDR start-time block and once in the offline-call block. In `sendMessage` the string `temp` is only printed in a log line, so `message` fits.

I'm renaming rather than restructuring. The notification loop turns each entry into a string and splits on "=". That could be replaced by iterating typed `Map.Entry` values. The `Direction == "Outbound"` comparison also catches the eye. But changing either would change behaviour, and this pass is meant to change none, so I'm leaving both alone. Each rename has to cover every use within its scope. The `map` field is the one name that can reach beyond a single method. In this class its uses are the put in `processOpened` and the iteration in `sendMessage`, and I still need a search to confirm nothing else uses it. It has package-private access, so I also need to check that no other class in the package refers to `map` on this instance. If one does, it has to be updated too, or the build breaks.

In the same pass I'm fixing the misspellings nearby. In `SynapseConnection`'s constructor, the parameter `bdName` becomes `dbName`, together with the comment that describes the stored value as "<IP>/<bdName>". In `SynapseEvent`, `TransferHangupCahnnel` becomes `TransferHangupChannel` and `SourceNumer` becomes `SourceNumber`, including every later use in that method. A constructor parameter's name is not part of how callers bind to it, so renaming it affects no call site.

Edge cases mostly come down to not shadowing or colliding. `calendar` must not clash with anything already named that in the method. `message` must not clash with a field of that name. `session_map` must not duplicate another field. The local `Map.Entry map_data` in `sendMessage` keeps its name, and it no longer sits confusingly close to a field called `map`.

No new logic needs a test. What matters is that the build still passes and behaviour stays the same. A useful check is that opening a WebSocket session and then calling `sendMessage` with that session id still sends the Refresh JSON to the connector. Another is that the record link built from a start time like "2020-01-15 10:20:30" still produces the same year, month name and dated path segments.